Several shared flags and fields on Config have names that say nothing about what they do, which makes the track-change and notification flow hard to follow. isBlocked really means "hold notices instead of popping them up while info for a new track is being loaded". titleText and subtitleText hold the deferred lyric and singer-photo messages. isRotated, lastSaveTime, isSeekPending, isFirstLaunch and isSelected are similarly misleading. Rename these fields so their names describe their actual roles, with no change in behaviour. Future work on lyric and photo notices can then be done without having to reverse-engineer each flag.

In the lyric download worker, Config.isBlocked gates two things. The first is whether TextUtil.showProgress is called, with queueLimit being 0 as an alternative. The second is whether messages 9, 8 and 25, or a server-supplied xml.message, are shown at once through Notifier.show or parked in Config.titleText. The main canvas sets isBlocked to true just before it loads tag info, lyrics and the photo for a new track. It clears the flag once lyrics report loaded. So the flag is a "hold notices" switch, and titleText is the held lyric notice. The photo loader uses subtitleText for its own held notice in the same way. The current names point at blocking, titles and subtitles, which is misleading.

I will rename these fields to holdNotices, lyricNotice and photoNotice. In the same pass I will rename isRotated to infoPending, lastSaveTime to infoDelay, isSeekPending to photoFound, isFirstLaunch to onlineListStarted and isSelected to titleChanged. Each new name follows how the field is set and read in the canvas, the playlist player and the version checker. I am choosing a plain rename over a refactor, such as a small notice-queue object. A rename keeps the field accesses and the synchronized block exactly as they are, so the threading behaviour does not move. In this file I also need to update the comment that describes when progress is drawn, so it names the renamed flag.

Every reader and writer has to change together. That includes the resets in LyricsController and SingerPhotoLoader, and whatever code later shows the held lyricNotice and photoNotice. That display code probably lives near where holdNotices is cleared in the canvas, and it still needs a look. Config's declarations and any saved-settings code that might touch these names also need checking. A test should pin down that behaviour is unchanged. While notices are held, a lyric failure sets lyricNotice and does not call Notifier.show. When they are not held, Notifier.show is called directly.